When selected videos are deleted from the video list, the adapter's data is changed from a background thread while the list may still be reading it. Adapter data should only change on the UI thread, so deleting videos cannot crash the list or leave it inconsistent.

Right now the DeleteVideos task's doInBackground does two things. It calls VideoandFoldersUtility.deleteVideos on videoSelected, and then it calls videoAdapter.deleteVideo on the same selection. Only after that does onPostExecute call notifyDataSetChanged and finish the action mode. So the adapter's backing data shrinks on a worker thread, and the ListView may lay out or scroll against it before it is notified. That is the kind of mismatch between the adapter's count and its data that Android treats as an error. The media deletion is the slow I/O and belongs in the background. The change to the adapter is cheap and belongs on the UI thread.

The smallest fix is to move videoAdapter.deleteVideo into onPostExecute, just before notifyDataSetChanged, so the data change and the refresh happen together. actionMode.finish stays after them. I keep AsyncTask and do not post to a handler, because onPostExecute already runs on the UI thread. The test should check that right after the delete is confirmed, and before the main looper runs, the adapter still reports 3 items. After idling it should check that the file is gone and that 2 items remain in MediaStore.